The recommendation-click check in MovieDetailsFragmentTest is brittle. It always picks the second recommended movie, but the order of the recommendation list is not stable, so the chosen movie varies and the test can fail spuriously. The test should always click one specific, known movie.

At the moment the test takes page.recommendItems.get(1) as the chosen movie and sends DPAD_CENTER to item(page.recommendGrid, 1). It then asserts that page.movie takes that movie's vod id and waits for page.detail's title to match. The trouble is that index 1 is only meaningful if the recommendations come back in a fixed order. That order probably depends on how the underlying data is queried or sorted, so the movie under test can change between runs. The later assertions then depend on whichever movie happened to land in slot 1.

I will find the position of the movie whose getVodId() is 24 and use that same position both for chosen and for the grid item I press. That pins the movie and keeps the adapter index consistent with the list index. I am not sorting recommendItems inside the test, because that would not match what the grid actually displays. The search walks forward with no bound, so it relies on vod id 24 being among the recommendations. If it is missing, get() runs past the end and the test fails loudly, which is acceptable. The assertions that follow stay as they are.